The YouTube activity base does not build against the public support library: its loader callbacks, cursor loader and action-view calls use classes and members with unclear one-letter names. The options menu is also never filled, because getMenuInflater() is called and its result thrown away. So the refresh item is never found and the refreshing indicator never shows. The screens should compile against the normal support API, load channel videos into the list through the loader, show the options menu with its refresh item, and expand and collapse that item while a feed refresh runs.

Today onCreateLoader is declared to return android.support.v4.content.e<Cursor>. It builds an android.support.v4.content.d from the videos content uri, a projection, and a selection that may be narrowed by last_update. onLoadFinished switches on loader.n and onLoaderReset takes an e. showRefreshing and hideRefreshing call g.b and g.a on the refresh item. None of these are names the support library publishes, so the class only makes sense once they map to Loader, CursorLoader, Loader.getId() and MenuItemCompat.expandActionView/collapseActionView. onCreateOptionsMenu calls getMenuInflater() and ignores it. The menu stays empty, menu.findItem(R.id.refresh) returns null, and showRefreshing only ever sets refreshPending.

I'll switch every callback signature to android.support.v4.content.Loader so they still match the activity's loader-callbacks interface. That interface is probably implemented raw, given the Object data parameter, so I'll keep onLoadFinished raw rather than make it generic. The public CursorLoader constructor takes a sort order after the selection args. I'll pass null, which leaves ordering to the provider. I should check whether the videos query gives a sensible default order or whether pubdate should be named. The loader id comes from getId(), and id 1 still routes to adapter.changeCursor. Other ids still fall through untouched.

For the menu, the inflater has to inflate the activity's menu resource into the given menu before findItem runs. I still need to check that R.menu.youtube_options_menu exists and has an item with id refresh, ideally with an action view to expand. The refreshPending path matters. A refresh may start before the menu is created, and the existing comment says the deferred state is applied once the menu exists. hideRefreshing collapses the item only when it is non-null, then still calls onRefreshStopped and clears the flag.

A Robolectric test should drive the activity through an ActivityController. It should assert that the options menu holds the refresh item, and that the item is expanded while a feed is processing and collapsed after the processed broadcast. It should also check that rows inserted through the provider reach the adapter via loader 1, and that a loader reset leaves the adapter with a null cursor.